In the empty and placeholder layouts, headers and footers appear only while they are enabled, but removing them does not respect that. Removing headers while they are hidden still tells the RecyclerView that rows went away, so its idea of the item count drifts from the adapter's. removeFooter also maps the adapter position it is given as if data rows come before the footers, so in these layouts it removes the wrong footer or none at all. Header and footer removal should stay in sync with what is on screen in every layout.

In the normal layout, rows are the headers, then the data items, then the footers. In the empty or placeholder layout (emptyMode, or items empty), rows are the headers only when headerEnabled, then one row, then the footers only when footerEnabled. removeAllHeaders and removeHeader always call safeNotifyItemRangeRemoved or safeNotifyItemRemoved. When the headers are not displayed, that reports removals of rows the RecyclerView never had. removeFooter computes footerPosition as position minus getHeaderCount() minus items.size(). That is only right in the normal layout. In the empty layout, the footers start after the enabled headers plus the one row.

For the header methods I keep the data change as it is and make only the notification conditional. It fires when headerEnabled is true, or when the normal layout is active (not emptyMode and items not empty). In that case the headers are visible whatever the flag says. I could have returned early instead, but the header data still has to be cleared even while it is hidden. The count in removeAllHeaders must still be read before clearing. For removeFooter, I take the offset from the layout: in the empty layout it is getHeaderCount() if headerEnabled, else 0, plus 1. Otherwise it stays getHeaderCount() plus items.size(). If footers are disabled in the empty layout, no footer occupies any adapter position, so I return without doing anything.

removeAllFooters probably needs the same care, which I should check. The test should use two footers with headers and footers enabled in the empty layout, remove one footer by adapter position, then disable headers and call removeAllHeaders. After each step the tracked RecyclerView rows should match the adapter, and at the end only the single row should be left.